Robolectric tests that open the main screen leave its install/referrer registration request still in flight when the test ends. That background work can finish during a later test and leak state into it, which makes the suite flaky. Each test should end only after any such registration has been fully handled.

When the main screen starts, it kicks off an install registration through a ReferrerRegistrar class in a common library, and that class keeps a static `registering` flag while the registration is under way. Nothing in this test class waits for that flag before the test ends. The answer can therefore arrive on a background thread, or sit posted on the main looper, after teardown, and then run inside the next test. The same gap exists in the chat, voice match, ads, push, offline match, points shop, question match and start test classes, so the fix has to be shared.

Phone.settle() only sleeps and idles a fixed number of times, so it cannot promise the answer has come. I will put a helper on Phone that reads the static flag by reflection, because the class lives in the library. It polls with short sleeps, idles the main looper on each round, and throws an AssertionError if the flag never clears, so a hang shows up as a clear failure and not as silent leakage. Each test class then calls it from an @After method. A test that never starts a registration sees the flag already false and returns at once.